The manuscript request screen copies its encoded picture keys and file beans into lists through a helper called `f0_2.P` in the `gh` package, and it is unclear what that helper does. The same kind of unreadable helper names turn up elsewhere in the project. These calls should go through the standard Kotlin collection utilities, so anyone reading or maintaining the submit paths can see at a glance that they just build a list to hand to `submitResult`. Submission behaviour should stay the same.

Right now the submit handler and the second submit branch collect encoded picture paths into a `picKeys` collection. They also build a collection of `TmpFileBean`s, using `encodeFileKey` in the first branch. Each of these is passed through `f0_2.P` before it goes into `getJetPackBaseVM().submitResult(content, ..., ...)`. The name says nothing, and the only thing I can tell from the call sites is that it takes a collection and gives back a `List`. Other files are moving their `gh.f0_2` and `gh.x_2` calls over to `kotlin.collections.CollectionsKt` (`getOrNull`, `indexOf`, `throwIndexOverflow`), so this file should follow the same convention.

The natural replacement is `CollectionsKt.toList`. It produces a `List` from any iterable, and that matches the type `submitResult` expects. I'm choosing it over `new ArrayList<>(picKeys)` so this file reads like the rest of the converted code. It also keeps the result typed as a plain `List` and not a concrete mutable one. I still need to confirm that `f0_2.P` really was a plain to-list copy, with no filtering or sorting. If it did anything more, swapping it would change what gets submitted. The import of `gh.f0_2` becomes `kotlin.collections.CollectionsKt`, and there are four call sites across the two branches.

For edge cases: an empty `uploadPicList` or empty remote file list should still produce an empty list, not null. The comment about `encodeFileKey` changing the bean it receives stays true, because `toList` copies references, not beans. A test should submit with pictures and files, and then with neither, and check that `submitResult` receives lists whose contents and order match the encoded inputs.